ForumMergeFunction sorts the merged forum list with a helper from an unclearly named external `unnamed` package, and its apply signature accepts nullable responses even though it is an RxJava BiFunction, which never passes null. Please remove that dependency and tighten the signature so the merge reads as plain Kotlin.

Today ForumMergeFunction implements BiFunction<RecommondForumResp, RecommondForumResp, RecommondForumResp>, but its apply declares local and remote as nullable. RxJava does not emit nulls into a BiFunction, so the nullable types only add noise and a mismatch with the declared generics. Ordering goes through unnamed.ListSorter.sortWith(allForum, ForumMillesComparator). That is an unclear helper for something the Kotlin standard library already does on a mutable list. I'm replacing it with allForum.sortWith(ForumMillesComparator), which sorts in place by the same comparator, and dropping the import.

Once the parameters are non-null, any `?.` or `!!` on local or remote in the body probably becomes redundant or triggers warnings, so the body needs a look. Whether unnamed.ListSorter is used anywhere else decides if it can go entirely. A test should feed overlapping local and remote lists and check that the result is newest first with duplicates removed, as before.